A few local names in JspUtils don't say what they hold. Two combo-building methods catch their failure as `sysEx`, which hints at a system-exception type that isn't there. The checkbox template code builds its JSP "checked" expression in a variable called `sss`. Readers of this template-generation code have to work out what each name means. Rename them so they read clearly, with generated output and error handling staying exactly as they are.

Two combo-rendering methods wrap template building in try/catch. Each catches a plain Exception named `sysEx` and falls back to `JspUtils.createComboBlankOption(true)`. The variable is never used inside the catch, and "sys" suggests a particular system-exception class, which is misleading. I'll call it `ex` in both places. The handler bodies stay as they are, so the fallback still happens.

In the default-value handling, `sss` holds the scriptlet string `<%= ("value".equals(expr))?"checked":"" %>`. That string is then substituted into the template's "checked" tag with parse type "REP". Calling it `checkedExpression` makes its purpose clear where it is built and where it is passed to `replaceTag`. Both are local-variable renames inside single blocks, so nothing else in the project refers to them and no callers need updating. I also need to check that neither new name shadows or clashes with another local in the same scope. Behaviour is unchanged, so no new test is needed beyond existing coverage. If any test compares generated checkbox markup, it should still match exactly.